Several test classes in other check packages (combat, player, world) each carry their own private copy of the join-past-grace, player-data lookup and event-firing helpers. The copies can drift apart. One set of these test helpers should be shared across packages instead.

Today CombatChecksTest defines static helpers. ready(Harness, String) joins a player and zeroes joinTime so the movement checks' join grace is over. data(Harness, Player) fetches PlayerData. call(E) fires an event through Bukkit's plugin manager and returns it. The class and these helpers are package-private, so tests in the combat, player and world subpackages can't reach them. Those tests keep their own copies, such as PaidCombatChecksTest's private join, which clears joinTime and lastTeleport.

The smallest fix is to make the class public, along with ready, data and call, so other packages can static-import them. Then I delete each local copy and rewrite the call sites as ready(h, …) and data(h, p). Pulling the helpers into a new utility class would be tidier. But CombatChecksTest already holds them, and PaidPlayerChecksTest also imports MovementChecksTest.move, so the same approach probably needs to apply there. flags stays package-private because the other tests keep their own version.

I need to check that ready does everything the removed private join did. join also cleared lastTeleport. ready's body is only partly visible, so I need to confirm it resets lastTeleport too, or a test could still sit inside the teleport grace.

With the local helpers gone, imports of Event, Bukkit, PlayerData and PlayerMoveEvent become unused where no other code uses them, so I remove those. No new tests are needed. The existing suites passing after the switch is the check that the shared helpers behave the same as the copies they replace.